The Retrofit method for the update-check endpoint in UpdateLoader's service interface is called checkAppUpdate2, but the public loader method is checkAppUpdate. The stray "2" suggests a second variant where none exists. The two names should match so the code is easier to read and search.

Right now the UpdateService interface declares checkAppUpdate2, which does a GET on the check-app-update endpoint with a channel query parameter. The public checkAppUpdate(String channel) on UpdateLoader passes mBaseServices.checkAppUpdate2(channel) through observe before returning it. Nothing about the request changes with the name: same path, same headers, same query parameter. The fix is a plain rename of the interface method to checkAppUpdate, with the loader's call updated to use it. Java allows the two methods to share a name because they live on different types: one on the interface, one on the loader.

I could instead keep the suffix and add a comment. But that leaves the odd name in place, and the suffix carries no meaning. Before renaming, I still need to search the project for any other callers of checkAppUpdate2 on the service, such as tests or mocks. A test should confirm that checkAppUpdate still hits the same endpoint with the channel parameter.